The organization picker's view model no longer compiles against the updated tree and bean APIs. The department and member beans now expose selection as `isSelected` rather than `selected`. Callers of the tree builders also need lists they can modify after the tree is built. The department and member trees should build and mark selected entries by id exactly as they do today.

Right now `buildDepartmentTree` walks the department list. For each department it creates a `NodeInfo`, sets the department as its data and links the parent. It marks the department selected when any selected entry has the same id, then recurses into the children with the current node as parent. The organization builder does the same for members, also matching by id. Both functions build into `mutableListOf` but declare `List` as the return type. Callers that want to add or drop nodes later would have to cast. Other code moving to the new adapter API (`addItem`, `removeItemWithoutNotify`, `itemList`) suggests the tree adapter probably wants mutable lists too. Widening the return type to `MutableList` costs nothing, because the object is already mutable.

The property rename follows the bean change to `isSelected`, which `MemberSelectListener` already reads on `Member`. I keep the id-based matching as it is, so separate instances with equal ids still count as selected. Callers of these builders still need a look to confirm they accept the mutable type. A test should build a small nested tree. It should check that parents link correctly and that selection is set by id, including for a distinct instance with a matching id.